The bookmark editor decides where moved or newly added bookmarks land by comparing tree row states against bare numbers (1, 2, 3, 4). Nobody reading the code can tell which number means an open folder, a closed folder or a plain entry, and the comments just repeat the numbers. The state checks should read by meaning, in both copies of the editor, with placement behaviour left exactly as it is.

Today the move-down, move-up and add paths compare `state2` or the result of `tree.getTreeItemState(index)` against literal integers. State 3 makes an item go inside the target row (last child when moving down, top child when moving up) and opens it. State 1 on move-up makes it the top child. In the add switch, state 1 makes it the last child and states 2 through 4 put it before the row. The numbers carry no meaning, so every reader has to hunt down what `Tree` returns. I will use the named state constants on `Tree` instead: `ITEM_FOLDER_OPEN`, `ITEM_FOLDER_CLOSE`, `ITEM_FOLDER_NONE` and `ITEM_NORMAL`. I will also reword the add comment to talk about an open folder and other rows rather than state numbers.

This is worth doing only if it changes no behaviour. I have to confirm that those constants equal exactly 1, 2, 3 and 4 in that order. They also have to be compile-time `static final int` values, or the switch cases will not compile. The default path in the add switch stays untouched: any other state still adds nothing while `changed` is still set. I am not going to change that here. The second copy of `BookmarkEditor` has the same logic and gets the same substitution. A test should check that moves and adds against each of the four row states place the item exactly where they did before.